The check-in screen sends its two portal requests, one that fetches a user's check-in info and one that records a new check-in, over plain HTTP. They should use HTTPS so that user data travels encrypted. This also matters because newer Android versions block cleartext traffic by default.

CheckInActivity builds two Volley JsonObjectRequest POSTs with hardcoded portal URLs. One goes to the getUserCheckInInfo service and the other to addUserCheckIn. Both use the http scheme, so the JSON bodies, which carry user data like the millis value and the serialized "body", go over the network unencrypted. The fix I'm choosing is the smallest one: switch the scheme of each literal to https and leave the host, path, method, payload and listeners exactly as they are.

Pulling the base URL into a shared constant would be tidier, but I'm keeping this edit narrow. Other files probably hardcode the same portal host too, and I still need to search the project for remaining http endpoints so they change together. I also need to check whether a network security config or manifest setting allows cleartext for this host. That allowance could be removed once nothing depends on it. The server has to actually serve these paths over TLS. A test should confirm that both requests target https URLs and that responses still parse in onResponse.